In TabMainActivity, the result flag in dispatchKeyEvent is called `ifhav`, which says nothing about what it holds. It should be renamed so a reader sees at once that it is the value returned as whether the key event was consumed. Behaviour stays the same.

Right now dispatchKeyEvent starts `ifhav` as true. On a back-key ACTION_UP it keeps that value, and the double-press exit logic runs there: exitTime starts at 0, a toast shows, and PhoneUtils.closeApp runs on the second press. Every other event goes to super.dispatchKeyEvent, whose result is stored in `ifhav` and returned. The variable means "this event was handled", so `handled` is the name that fits Android's dispatch contract. This goes with the same kind of naming cleanup elsewhere, such as SCENIC_SIZE becoming TEAM_SIZE in the team list page.

This is a local rename only. The variable is declared and used only inside this method, so nothing outside it needs to change. The condition, the default of true, and the return path all stay exactly as they are. There is no new edge case. A test, if any, should pin down that back-up still returns true and that other events still pass through super's result.